The shortcut-reply screen passes a bare number as the keyboard type to the shared text-input screen, so it is unclear what keyboard the user actually gets. The reply input should clearly ask for a plain-text keyboard, and the intent should be obvious to anyone reading the code.

When the shortcut-reply entry is tapped, ShortAnswerActivity builds an intent for the input screen with an empty input_value, max_ems of 200, type SHORT_ANSWER_TYPE, a title, and an input_type extra set to the literal 1. That number only means something if the receiving screen hands it to an EditText's setInputType, where 1 happens to equal Android's InputType.TYPE_CLASS_TEXT. Nothing at the call site says so, and a reader could just as well think it is an app-specific code.

I'll pass InputType.TYPE_CLASS_TEXT instead of adding a local constant, because the platform constant is exactly what the receiver probably feeds to the keyboard. The value stays 1, so behaviour should not change. I still need to check that the input screen reads input_type as an int and applies it as an Android input type rather than mapping custom codes. Other callers that pass raw numbers should get the same treatment. A test should check that the extra equals TYPE_CLASS_TEXT and that the reply field shows a text keyboard.